The investment job tests have no step for getting a securities purchase past its regulatory warnings. A purchase's summary, once scrolled to the end, asks the customer to open the warnings, tick each one and confirm before the order can go on. Without a shared step, every purchase test would have to repeat that sequence or stop short of the real confirmation. I want one reusable step that a test can call to get through the warnings the way a user does. It should return what the warnings screen showed, so the test can check it.

The steps object already drives these flows through ProgramStart. It opens menus and scrolls lists to their end, then describes the screen. There is also a step that confirms a summary by its button id and answers the matrix card. Nothing sits between the scrolled summary and that confirmation, though, and the purchase's warnings are exactly that gap. So I'm adding a step that takes the buying FragmentActivity. It clicks "boxAvvertenze" and waits until RegulatoryWarningsFragment is on screen. After a settle it captures the description, because the caller will want to assert on what the warnings said.

The ticking is the delicate part. The number of warnings probably varies with the security, so I won't hard-code ids. Instead I'll walk the current fragment's view tree recursively and collect every CheckBox. I'll tap only the ones that are shown and not yet checked. Tapping a box that is already ticked would untick it, and tapping a hidden one wouldn't be what a user does. Tapping also goes through the real click listeners, so whatever enables the confirm button still runs, which setting isChecked directly would skip. Then I click "confirm_button" and wait until BuySecuritiesSummaryFragment is back. Both waits allow 5_000, and both settles are 500.

This needs the CheckBox import and the two fragment classes. A purchase test that uses the step should assert on the returned text and that it lands back on the summary. It should also check that confirming afterwards reaches the matrix card.